The whiteboard code builds its log tags from a logging config class in an outside base package, and different files reach it through different packages and field names. That spreads the dependency and keeps tags inconsistent. Log tags in the menu popup and the other whiteboard classes should come from the app's own util package, with one shared prefix.

MenuLeftPopupWindow imports LogConfig from com.talrarex.base.config and builds its TAG from LogConfig.TAG_PREFIX plus the simple class name. Sibling classes get their prefix from other places. Pencil uses LogConfig.logPrefix from a common package, and SuspendService and DrawBoardActivity use com.talrarex.base.log.LogConfig. So the same concept lives in several packages under two field names. The whiteboard util package already has LogUtils, which DrawBoardActivity imports, so I want every TAG built from LogUtils.TAG_PREFIX.

In this file that means dropping the LogConfig import, adding com.talrarex.whiteboard.util.LogUtils next to the other util imports, and changing only the TAG initializer. The rest of the popup is untouched. I still need to confirm that LogUtils really exposes TAG_PREFIX and that no other reference to LogConfig is left here, or the build breaks. The other files follow the same swap. Beyond the build, the thing to check is that the tag text in this popup's log output still starts with the expected prefix.